After a card is redeemed, the exchange success popup has a link to the wuyou points balance. That link opens the balance screen with no balance handed to it, so the total shows up empty. Tapping the link should show the user's current wuyou total.

In MyExchangePopActivity, the rltCkWuyou click starts MyWuYouDianActivity with a bare Intent, plays the slide transition and finishes. The balance screen probably reads its total from an intent extra under the key "wuyou". Since nothing is passed, the total text is left blank. The simplest fix is to put the extra on the intent. The value can come from UserService.get(this).getWyb(), which should already reflect the redeemed amount once the exchange has gone through. I keep the extra and key the same as other callers likely use, and I don't change the balance screen to fetch the value itself. That keeps the change local to this popup. I still need to check that getWyb returns the updated value after redemption and not a stale cached one.

For the test, I extend the existing redeem flow in MyExChangeActivityTest. I keep a handle on the popup, click rltCkWuyou, follow to MyWuYouDianActivity, and assert that tvAllWuyoudian is not empty.